In the articles list presenter, several parameters carry awkward names with a trailing "2", such as fragmentView2 in the constructor and factory and menuId2 in the menu-id update method. They read badly, and menuId2 is easily confused with the menuId field it sets. I want the parameters renamed to clear, meaningful names without any change in behaviour, so the class is easier to read and maintain.

The presenter's private constructor and its static create factory both take an ArticlesMainFragmentView named fragmentView2. The constructor stores it in this.fragmentView. updateMenuId takes an int named menuId2 plus the community info. It compares the int against the four menu button ids (all articles, notice, event, tip) and writes this.menuId. All articles gives 0. The three board buttons get the int-cast board numbers from menuInfo. Any other id leaves menuId alone, as the doc comment says. The "2" suffix was probably added only to avoid clashing with the field names, and it adds no meaning.

For the view parameter I use fragmentView. The constructor already assigns through this.fragmentView, so shadowing the field does no harm. For the int I don't reuse menuId, because it is not a menu id. It is the id of the checked button, and the method turns that into a menuId, so checkedId is the honest name. Reusing menuId would also shadow the field the method writes. One slip, such as dropping "this." on an assignment, would then update the parameter and leave the field untouched. checkedId avoids that risk.

Only parameter names change. Signatures, types and the branch logic stay the same, so callers don't need updating. If anything calls these by named reflection or documentation references, that still needs a look. A test would check that each of the four ids sets menuId as before and that an unrelated id leaves it unchanged.